The echo editor screen receives its parameter number (1 in gain, 2 out gain, 3 delay, 4 decay) through an intent extra named "pp". Nobody can tell what that means. Give the extra a self-explanatory name so the code is easier to read and maintain.

EchoParamActivity reads an int extra "pp" in onCreate, defaulting to 1. It uses that value minus one to index into the four EchoSettings strings and fill the value field. The class comment and the ROWS comment both describe the ordering as "pp" order. The key is a bare string literal, so renaming it in one place silently breaks the link. Both callers, RecordedAudioActivity's row click handler and TextToSpeechActivity's echo-row case, put the extra under the same literal. They and the tests have to switch to "param" together. I could introduce a shared constant, but the callers and tests already spell the literal out. A plain rename keeps the change small and matches the surrounding style. While I'm in TextToSpeechActivity I'll also give the listener parameters and a local real names.

The default of 1 and the index arithmetic stay as they are. A missing extra still shows the in-gain value. The existing Robolectric tests should check that each row click starts the editor with "param" equal to its 1-based position. They should also check that the decay row opens with "0.5" shown. A mismatch between writer and reader then fails the tests.